The affirmation screen's "next" button decides whether a recording is in progress or was never made by reading flags kept in the activity. These flags can disagree with the actual recorder. The button should reflect the recorder's real state, so users cannot leave mid-recording or without a recording.

Right now the next-button handler checks the activity's own `state` flag to block leaving mid-recording, and `recordState == RecordStateEnum.NONE` to block leaving before anything is recorded. Both are copies of recorder state held on the activity, and they have to be kept in step by hand. The comment even ties the first check to play(). I am moving recording state into the voice recorder object, probably alongside other files in this refactor. So the button should ask `voiceRecorder` directly through `isRecording()` and `getRecordState()`. I am not patching the flag updates, because that would keep two sources of truth.

Null handling needs care. With `voiceRecorder` null, `isRecording() == true` is false, so there is no block. `getRecordState() == NONE` is also false, so the user could move on with no recording. That is worth checking against how `voiceRecorder` is initialized. The record button probably uses the same check now. Tests should pin that next is blocked while recording, blocked in NONE, and allowed after a recording is done.